The upload status is stored and compared as bare integers (0, 2, 3) in the upload manager and in the service that drives it. Nothing in the code says what those numbers mean, except for scattered comments. That makes the resume logic hard to read and easy to get wrong. Someone can write the wrong digit in one place, and the manager, the service and the database will no longer agree on what a row's status means. The statuses need readable, shared names used everywhere the status is set or tested. The stored values and the behaviour must stay exactly as they are.

Today FileUploadManager holds mUploadStatus as a plain int. The constructor sets it to 0. After a successful create request it becomes 2, and it goes back to 0 when the create response is an error or the HTTP status is not OK. It also goes to 0 in the place/address failure path that reports 406. When the completion request succeeds it becomes 3. If completion fails it stays at, or returns to, 2, so the transfer can be retried without creating the record again. FileUploadService reads the same numbers. It resumes rows with status 2 using their stored upload id, bucket path and hash. It calls createUploadInfo for status 0 and startFileTransfer for status 2, and it removes managers that report 3. It writes 2 in onFileUploadCreateSuccess and 0 when adding a new video.

The problem is that this protocol lives only in literals and comments such as "Only rows with status 2 carry the upload id". The numbers are spread across two classes and also persisted through DatabaseUploadFileListTable, so they have to match in every place. I want one named definition per state that every reader and writer refers to.

The project already has a StaticValue utility class, so I'll add UPLOAD_STATUS_NONE, UPLOAD_STATUS_CREATED and UPLOAD_STATUS_COMPLETED there as int constants with values 0, 2 and 3. I considered an enum, but the status is stored in a database column and compared as an int by both classes and the table object. An enum would force conversion at the persistence boundary and risk changing stored data, while plain int constants keep the on-disk values identical. Putting the constants in StaticValue rather than inside FileUploadManager lets the service and any database code use them without depending on the manager. The value 1 is never used in the code here. I won't invent a name for it, but someone should check whether older rows could hold it. The service only tracks 0 and 2, so such rows would be ignored just as they are today.

Every assignment and comparison in FileUploadManager and FileUploadService has to switch to the constants, including the table writes in onFileUploadCreateSuccess and addVideoFileUpload. The existing comments that mention "status 2" can stay, since the value is unchanged, though they now read a little oddly next to the names. I should grep for any other `getUploadStatus() ==` or `mUploadStatus =` uses elsewhere in the project so no literal is left behind.

Because this is a rename with no change in behaviour, a test should pin the constant values to 0, 2 and 3 so that existing database rows keep their meaning. It should also check the transitions. A new manager starts at NONE. A successful create moves it to CREATED. A failed completion leaves it at CREATED. A successful completion reaches COMPLETED, and the service then removes that manager from its list.